The search filter composables in the v2 filters screen pass their title test tag to the shared Filter under a different parameter name in each file, and DislikedFoodFilter also passes its edit button icon under an old name. The screen's filter composables should compile and keep working test tags.

In DislikedFoodFilter, the title tag goes to Filter as containerTag. In the sibling filters, the same tag goes in as testTag, titleTagText, titleIdentifier and rootTestTag. That inconsistency is probably why these call sites no longer line up with Filter's signature. I'll settle on titleTestTag everywhere, since the tag belongs on the title label, as the string resource names say (…_title_label). For kitchenwareFilter, the subtitle tag becomes subTitleTestTag. Its subtitle and divider flags are renamed the same way.

The modify button in this file passes iconResId. The button now takes leadingIconResId, so that argument gets the new name. I still need to check that the icon keeps its leading position.

Other files need related fixes: FlowRow opt-ins, the ProductFilterItem previews, and an AppTheme overload taking composeTheme. A UI test should find the disliked-food title label and the modify button by their existing tags.